The class behind our local SQLite store is named ConnectivityChecker, but it has nothing to do with connectivity. It holds favourites and cached backend settings. That name misleads anyone reading the adapters, the splash screen or the tests. Rename it to something that says it is the database helper, with no change in behaviour.

Today WallpapersAdapter keeps a field typed ConnectivityChecker called favoritesStore and builds it from the context in its constructor. The class itself extends SQLiteOpenHelper and opens "app_data.db". Its own doc comment admits it is the local store "despite its name". Meanwhile SplashActivity has a real network check right beside a field of this type, which makes the confusion worse. The class name is the only problem. The field names favoritesStore and dbHelper already describe the role well, so I'm keeping them and renaming only the type, to DatabaseHelper.

This is a type rename, so every reference has to move with it, or the build breaks. That covers the class declaration and its constructor, and the "despite its name" note in its doc comment, which should go. It also covers the imports and fields in all the adapters, the init in MyApplication, SplashActivity, and the PreferenceHelper comment about syncNow. The tests SharedJobsTest and StartUpJobsTest reference it too. Other callers probably exist and still need a search. The database file name and version stay as they are, so existing installs keep their data. Beyond the tests still compiling and passing, there is no new behaviour to pin down.